When a BLE scan fails, the scan screen reacts to the wrong cause. Bluetooth being off asks for permission, a missing permission prompts for location, and location being off prompts for Bluetooth. Each failure should show its own message and prompt so users can fix it.

The presenter switches on `statusCode`. Today, 1 shows `info_not_ready` and calls `requestPermission`, 3 shows `gps_not_enabled` and calls `showLocationOff`, and 4 shows `bluetooth_not_enabled` and calls `showBluetoothOff`. The codes probably come from RxAndroidBle's `BleScanException` reasons. There, 1 looks like Bluetooth disabled, 3 a missing location permission, and 4 location services off. That would mean all three cases are wired to the wrong cause. I still need to check those constant values against the library before I rely on them.

The fix is to move each message and view action onto the matching code: 3 for permission, 4 for location, 1 for Bluetooth. I'll leave the `ble_not_supported` case and the default generic error as they are. I'll also update the comment that lists which codes ask the view to act. A scan-flow test should drive each exception reason and check both the message and the prompt the view shows.